The dialog width code in the Dhonnobad screen converts its padding by calling ShareInfo's static dpToPx through a singleton instance, ShareInfo.getInstance(). That call is misleading and pulls in the singleton for no reason. Call sites should reach the static helpers directly, with unchanged behaviour.

In DhonnobadActivity, the area/division selection dialog takes its mainLayout width from displayMetrics.widthPixels. It subtracts a converted formBasicPadding, and that conversion goes through ShareInfo.getInstance().dpToPx(...). dpToPx is declared static. It only multiplies the value by the system display density and truncates to int. Calling it on an instance works, but it hides that no state is involved, and linters flag it. The instance is not needed at all.

I want a plain class call, ShareInfo.dpToPx, so the arithmetic and the resulting width stay exactly the same. I'm making the same correction in BaseAuthActivity's language dialog and for getCertificateSHA1Fingerprint in LoginOTPActivity. That last one assumes it is also static, which I should confirm. I'm leaving the odd dp-to-pixel conversion of getDimension untouched, since it is outside this cleanup. A check only needs to confirm that the dialog width is unchanged.